The video status tab crashes or shows nothing useful when Android recreates it, for example after a rotation or after the process is killed and restored. The tab only works when it is built by hand with its list of statuses. Saving a video also misbehaves. If the copy fails, the app still reports "Saved..." or a saved path, even though nothing was saved. On older Android versions, the media scanner is also pointed at the file before it has its final name. A restored tab should list the host's statuses again, and a failed save should not claim success.

Today StatusVideosFragment gets its `items` only from a constructor that takes the list. A comment in `onCreateView` says it relies on that list being set before the view is created. When the system restores the tab, it creates the fragment through a no-argument constructor, and this class has none. Even with one, `items` would be null, and the loop over `this.items.size()` would fail. So I add a public no-argument constructor. In `onCreateView`, when `items` is null, I take the activity as a HostActivity and ask it for its statuses. I keep the existing filter on ".mp4" uris, so the restored grid still shows only videos.

I considered saving the list into arguments or a bundle, but `StatusItem` objects would then have to be serializable. The host already knows how to find the statuses, so letting it supply them again is simpler. HostActivity gets an overridable method that returns an empty list by default. A restored tab in a host that does not override it just shows the no-status view rather than crashing. The concrete hosts probably need to override it to scan their status folder, and that still needs a look. The sibling StatusViewerFragment needs the same no-argument constructor.

In `performAction` with action 1, a failed `copyFromUri` on API 30 and up is only printed. Then `saveByName` and the "Saved..." toast still run. Below API 30, an `IOException` from `copyToDirectory` is printed, and the scan, rename and toast continue. I return right after printing in both catch blocks, so a failed copy shows no success message. The older path also calls `scanFile` before the copy is renamed from `fileName` to `savedName`, so the scanner probably looks for a file that does not exist yet under that name. I move the rename ahead of the scan. StatusViewerFragment has the same ordering and the same catch blocks, so I fix them the same way.

Tests should cover several cases. Recreating the host activity with the video tab open should not crash, and the tab should list the host's video statuses. A forced copy failure on each API branch should produce no toast and no scan. A successful pre-30 save should leave a file named `savedName` in the folder before the scan starts. Viewing, which is action 0, should behave as before.